SendTextFeedbackUseCaseFactory and its sibling use-case factories implement and take types with opaque names (gf.c_2, hf.a_2), so it is unclear to readers what they are and how they plug into dependency injection. They should refer to the standard Dagger factory and javax.inject provider types instead.

At present SendTextFeedbackUseCaseFactory implements gf.c_2 and holds a repositoryProvider of type hf.a_2. Both its constructor and its static create method take that type. The class comment calls it a provider-backed factory that builds a new use case on every get call, and that is exactly the contract of dagger.internal.Factory and javax.inject.Provider. The unclear names hide this. I am switching the implemented interface and the field and parameter types to those fully qualified names, and the field name, constructor body and create method stay as they are. The siblings (GetTaskUseCaseFactory, SubmitWorkUseCaseFactory and the rest) get the identical edit, so the whole family stays consistent.

This factory stays raw-typed. I am not adding generics here, even though SolreTixPresenterFactory uses typed Provider fields. I still need to check that whatever calls create or get supplies a javax.inject.Provider, and that no lingering reference to hf.a_2 or gf.c_2 remains anywhere. A test should build the factory from a Provider and confirm that each get yields a fresh use case wired to that repository.